The decoder and converter classes still use auto-generated style names such as paramArrayList, localIterator, localBusinessData and l. These hide what each value is. Rename them across these classes so the code is readable and easier to maintain, without changing any behaviour.

TagTalentListDecoder.onLoaded receives a list of BusinessData. When the list is non-null and non-empty, it iterates over it, and for each entry whose prime key equals "KEY_GET_TAG_TALENT_LIST_RSP" it decodes the binary data into a GetTagTalentListRsp payload. The logic is fine. The problem is the names: paramArrayList, localIterator and localBusinessData say nothing about their roles. I am renaming them to list, iterator and data, matching the renames in the sibling decoders and converters so the family reads consistently.

This is a rename only. The exact-match comparison stays, and so does the comment saying the key must equal what TagTalentListConverter writes. I am deliberately not switching to startsWith like CategoryDetailDecoder or ExploreTagListDecoder, because that would change which entries get decoded. The raw Iterator and the cast stay as they are, since converting to generics or an enhanced for loop is a separate concern. Existing tests should pass unchanged. A useful check would pin down that an entry keyed exactly "KEY_GET_TAG_TALENT_LIST_RSP" gets decoded, while a null list or an empty list is left alone.